Comments in the adapters, activities and fragments still name the old helper classes. They say CommonUtils.isFastDoubleClick and HideDataUtil.hideCardNo, but the code calls ClickUtils and BankCardFormatter. Readers who follow these comments look in the wrong class. The comments should name the classes the code actually uses.

In MyBankAdapter.onBindViewHolder, the label is built from getBankInfo() plus BankCardFormatter.hideCardNo(...) in parentheses. The comment above it still credits HideDataUtil.hideCardNo. The edit click handler on address_xiugai checks ClickUtils.isFastDoubleClick(), but its comment says CommonUtils.isFastDoubleClick. The same stale CommonUtils wording sits in many other click listeners: MyTicketsUserAdapter, SupplierActivity, MyTicketsAdapter, CommodityGrouping2Adapter, MainDailyMorningPostFragment and others. The helpers were probably renamed or split at some point, and the comments were never updated.

The fix is to correct the class names in the comments only. The calls already use the right classes, so no behaviour changes. I also considered rewording the comments to drop class names altogether. I decided against it, because naming the helper tells the reader where the debounce and masking logic lives. There is nothing to test here beyond a compile. I'll still search the project for leftover CommonUtils or HideDataUtil mentions so none are missed.